The instrumented screen tests each carry their own copies of the same small helpers. There is a loop that lets the app work until a condition holds, a routine that gathers the visible texts of a view or of the dialog on screen, and the static reset of the database connections between tests. ScreensTest, Tela and Sessao each keep a version, and they can drift apart. I want one shared implementation in the common app driver that every test uses. Then a wait, a dialog read or a reset behaves the same in every suite, and a fix lands once.

ScreensTest has a private ate helper. It calls driver.settle() again and again until the condition holds or until 10000 ms pass on System.currentTimeMillis(). It uses this after the login click and while the first sync's title still starts with "Buscando", because both run on threads of their own. Its setUp resets state by calling Database.disconnectDataBase() directly, and so does Tela.reiniciar(). The texts of the dialog on screen are gathered twice, by Tela.dialogo() and by Sessao.textoDoDialogo(), and each has its own recursive textos walker.

I'll make AppDriver the single home for all of this. It gets the public textos(View) and textoDoDialogo() helpers. The dialog version takes ShadowDialog.getLatestDialog() and returns "" when there is none or it is not showing, which matches both the isShowing guard in Tela and the one in Sessao.dialogo(). Tela.dialogo() then just delegates. Sessao drops its copies and its now-unused View, ViewGroup and TextView imports, and its esperarDialogo loop calls the driver's version. The callers in GISagriLinkTest, LocalizacaoTest, BaseSyncTest and EventosTest switch from Sessao to AppDriver, and BaseSyncTest needs the import. In ScreensTest, ate gives way to driver.settleUntil. The BooleanSupplier import goes with it. setUp and Tela.reiniciar both call the driver's database-closing helper, so the reset is also defined in one place.

I still need to check that settleUntil's deadline is at least as generous as the 10 seconds ate allowed, or the login and first-sync waits could end early. I also need to check that it ends at the deadline rather than hanging when the condition never holds. The database-closing helper should cover at least what disconnectDataBase did. For tests, the existing flows pin this down: the login and first-sync waits in ScreensTest, the dialog texts asserted in the sync and event tests, the toolbar text in GISagriLinkTest, and the "" result when no dialog is showing.